The warning-alarm beans carry duplicate accessors that repeat other accessors under different names. For example, WarnAlarmBean has getItems() alongside getAlarms() and getTime() alongside getFetchTime(). The alarm list adapter and other callers should use one canonical name for each field, so the beans expose a single, consistent API and the redundant aliases can be dropped.

Right now WarnAlarmAdapter reads the alarm list through activity.warnAlarm.getItems() in getCount() and getView(). For the set-wide default time it uses getTime(). Both are thin aliases: getItems() returns the same alarms list as getAlarms(), and getTime() returns fetchTime just like getFetchTime(). I'm removing the aliases from WarnAlarmBean, along with setTimestamp and setText, so every caller has to move to the canonical names or it won't compile. In the adapter I switch to getAlarms() and getFetchTime(). I also cast the element to WarnAlarmItem, because the list that getAlarms() returns probably isn't typed as List<WarnAlarmItem>.

Behaviour should stay identical. The count is still zero while warnAlarm is null. The per-item fetch still goes by position. The default time is still fetchTime, and a stamp parsed from the file name still overrides it. Other callers such as WarnMgr, along with the other beans' aliases, need the same treatment. A test should check that the list renders one row per alarm and that the fallback time is unchanged.